The messages drawer fragment opens its notifications preferences with a bare literal 0 for the mode, so the code relies on a comment to say that this means private access. The mode should read clearly at the call site, and the comment should stop explaining a magic number.

Right now, when there are notifications, the fragment calls getSharedPreferences on parentActivity for "notifications_shared_pref" with the mode passed as 0. A comment above the call says that 0 is MODE_PRIVATE and also explains the "removed" + id key scheme used to skip notifications the user has dismissed. The number works, but a reader has to trust the comment to know what it means. I'll pass Context.MODE_PRIVATE, which is the same value, so behaviour does not change. That needs an import of android.content.Context. I'll trim the comment down to the key scheme, with the "removed12" example kept.

I'm not adding a wrapper or any other constant, because the framework constant already says what I want. There is no edge case: the preference file and the keys stay the same, so dismissals the user has already stored still apply. Any other getSharedPreferences calls in the project that use a literal 0 probably deserve the same cleanup, but I still need to check them. No new test is needed, because the mode value passed stays the same.